AdRefreshTimer's resume step gets the coroutine scope for its refresh job from `kotlin.ResultKt.getScope()`, a result-handling helper that has nothing to do with scopes. The refresh job should run in the app's shared coroutine scope, the same one other ad components already launch into.

When resume runs, AdRefreshTimer logs through AppLogger and then starts `refreshJob` with `CoroutineBuilders.launch`. The block calls `AdRefreshCoroutineKt.refreshAd(this, continuation)`, and the scope comes from `ResultKt.getScope()`. Taking a scope from that class is unclear and ties the timer to a helper that has no business owning app-wide coroutine state. ForwardingAdListener already launches into `AppScope.get()`, so the app-level scope exists and is in use.

I'll swap the scope source for `AppScope.get()`. The null context argument, the flag value 3 and the lambda calling `refreshAd` all stay as they are, and once nothing uses it I can drop the `kotlin.ResultKt` import. Other callers of `ResultKt.getScope()` probably need the same move, and I still need to check that. A test should confirm that resume starts a job tied to `AppScope` and that stop cancels `refreshJob` as it did before.